PayEventBus exposes its payment streams twice: once through clearly named read-only properties and once through underscore-prefixed functions whose names (_notifySubscribe, _findSubscribe) don't say what they emit. Callers should have one clear, consistently named way to observe payment confirmations and backend pay results.

Right now `_notifySubscribe()` returns the same `paid` subject that the `orderPay` property already exposes, so the order detail screen and the order list fragment are subscribing to an existing stream under a second, unclear name. `_findSubscribe()` returns `results`, but no property covers that stream. The object's other accessors, `orderPay` and `packageImage`, are documented getter properties. So I'll add a matching property for `results` and delete both functions, rather than just renaming the functions and keeping two styles side by side.

Switching callers from `_notifySubscribe()` to `orderPay` changes nothing at runtime, because both hand out the same subject. The `results` stream is likewise untouched; only how it is reached changes. The AutoDispose lifecycle bindings stay as they are. Deleting the functions makes any leftover caller fail to compile, but I still want a project-wide search. A test should confirm that posting a confirmed payment still reaches `orderPay` subscribers, and that backend results still reach subscribers of the new property.